Three things are wrong on the Home "current" screen. First, the time of the latest reading on a card can be a minute or more off, because chart times are kept as Float epoch millis, which cannot hold most whole-second timestamps. Second, refreshing the cards keeps adding work to the window's layout pass instead of reusing what is already attached. Third, if the user leaves Home while a band sync is waiting on the band's last reply, the sync carries on and sends further record requests. The wanted outcome is exact reading times, no buildup on refresh, and syncs that stop sending when Home goes away.

Right now the chart adapter stores each entry's x as the reading's epoch millis in a Float, and `tvCurrentTime`, the axis formatter and the marker all turn that Float straight back into a time. At epoch-millis size, a Float's steps are wide, so a reading can display noticeably early. The Home tests never see this. `exactTime` in the shared test base picks a timestamp that the Float holds exactly, so `clock(latest)` always matches. The fix is to store x as millis since the start of the readings' day, then add the day start back when formatting, with `dayStart` also passed into `CustomMarkerView`. Those offsets are small enough for a Float to keep whole seconds.

To pin this down, the base helper becomes `readingTime`, which is a minute past a Float-exact value. Under the old scheme that time would show a minute early, so the existing `clock(latest)` assertion turns into a real check. In `withoutBandTodaysServerRowsAreStoredAndDrawn` I also set the server readings a minute apart instead of `gap` apart, so neighbouring readings sit closer than the old Float steps. `HistoryFragmentTest` switches to `readingTime` too.

For the listener buildup, the adapter probably adds an `OnGlobalLayoutListener` for the Y-axis limit lines on every bind. I plan to keep one listener per `ViewHolder` and remove it from the view tree observer when the chart detaches from the window, which covers both recycling and replacing the list. To test it, I need the size of the window's `mOnGlobalLayoutListeners`. The only way to get it is through reflection on `ViewTreeObserver`, so a small helper does that. The test reads the count, inserts one more SpO2 row, pulls to refresh, and waits until the card shows the new minimum of 89. The count must then be unchanged.

For the sync, the new test connects Band A, lets the sync reach its wait for the band's reply, destroys Home, and advances 8000. The record requests must still be only "41/0" and "41/2". Where the pending steps get cancelled on destroy still needs a look in the fragment's sync handling.